Network-state checks in IndexActivity compare the result of NetWorkUtil.getNetWorkStatus against bare numbers, 0 for no network and 2 for 3G. These magic numbers hide their meaning and can silently drift from the utility's definitions. The checks should read in terms of named network states, with behavior left as it is.

Right now IndexActivity calls NetWorkUtil.getNetWorkStatus in two places and tests the int directly. In the startup path, 0 brings up the no-network dialog and 2 brings up the 3G warning. In onActivityResult for request code 100, a first launch with status 0 finishes the activity. The literals only carry meaning if you already know how NetWorkUtil encodes its states, and nothing ties them to that encoding. I will replace them with the constants NetWorkUtil.NET_WORK_INVAILABLE and NET_WORK_3G. The misspelled name is what the utility exposes, so I use it as it is and don't rename it here.

Before I switch, I need to confirm that those constants hold exactly 0 and 2. If they differ, the comparisons change meaning and the dialogs fire in different cases. Level1Activity's connectivity receiver does the same comparisons and gets the same treatment, so I should search the project for any other raw comparisons. A check can cover this: mock each status and assert that the same dialog or finish() call happens as before.